When a video finishes in the player, it currently jumps straight to the next video in the list on its own. Users want the player to stay on the video they opened rather than auto-advancing. Nothing else about playback, the user name and description display, or pre-caching of the list should change.

Right now WatchVideos_F registers a completion listener on video_view in onCreate. When a clip ends, the listener checks whether currentPage + 1 is less than data_list.size() and, if so, calls Set_Player with the next index. Set_Player records its position into currentPage so the listener knows where it is. That listener is the only reason the player moves on without user input. It also reads data_list, which only gets assigned after the listener is registered, and that ordering is fragile. The class comment also promises this "moves on to the next one" behaviour.

The simplest fix is to drop the completion listener entirely. Once it is gone, nothing reads currentPage, so I remove the field and its assignment in Set_Player as well. I leave the rest of Set_Player, the back button and the pre-caching alone. I update the class doc comment so it no longer describes advancing. I'm not adding a replacement such as looping, because nothing asks for it. A test should confirm that after a video ends, the same item's username_txt and desc_txt remain and no other item is loaded.